The shared helper class in the util package is named TaskCanceller, but it also formats byte sizes and counts and creates UUIDs and content IDs. Callers such as the attached-image task read as if they depend on cancellation code. The class should get a general name so its call sites say what they actually use.

AddAttachedImageTask imports com.zendato.email.lite.blue.util.TaskCanceller only to call formatSize on attachment.sizeBytes for the size label. Across the project the same class serves as a grab-bag: formatSize in the attachment and message views, formatCount in the folder list renderer, newUuid and newContentId in compose, and cancel for the send and load tasks. Its name describes just one of those jobs. I could split the class by concern, but that would touch every caller twice and force decisions about where each helper belongs. A straight rename to Utility keeps every method signature and behaviour the same and only changes the import and qualifier at each call site.

Since this is a rename, every file that imports TaskCanceller has to switch to Utility, including files I haven't opened yet. Otherwise compilation breaks, so a full build is the main check. A small test that calls Utility.formatSize and Utility.formatCount should pin down that their output is unchanged. The null check on size in this task stays as it is.